When the private-fund trade history includes an offline trade (one recorded as "线下"), the screen fails to show the list properly. The offline record never gets a business type, and the history list and its buy/sell filters probably break on it. Offline trades should appear in the history like any other row, with their trade type label shown, and should not disrupt the rest of the list.

When I parse the trade list, offline entries get a fund code, a time and CUSTNO "线下", but no BusinessCode. Online entries only get one for codes 20 and 22 ("买入"), 24, 29 and 43. Every other row keeps whatever the bean default is, which is probably null. The comment there says the filters and the adapter call equals on that value. The buy filter, for example, calls getBusinessCode().equals("买入") on every row in dealBeanList. So a single offline trade, or an unrecognised code, likely throws and takes the whole screen down.

I could guard each equals call in the filters and the adapter, or change the bean's default. Instead, I want to fix this where the beans are built. I will set BusinessCode to "" on the offline branch. On the online branch I will set "" before the code checks, so an unmatched code also ends up with "". Then every consumer sees a non-null string, and I don't have to find and patch each call site. The existing checks still overwrite "" for the codes they recognise. Offline rows still won't match the buy or sell filters. I'll update the two comments to say that rows without a code get "", not the default.

A test should start the screen with one offline record and check that the adapter gets populated. It should also render that row's view and assert that its type label, sure_lx, reads "买入".